The content DI factories, including the one that builds the recommendation Retrofit, implement and import types with opaque names: c_2 for the factory interface, a_2 for the providers, and e_2.d for the null check on the module's result. Nobody reading the code can tell what these are. The goal is for these factories to use the standard Dagger and javax.inject types directly, so the generated wiring reads like ordinary Dagger output. It should still compile against the rest of the graph and behave the same at runtime.

Today the recommendation Retrofit factory implements c_2<Retrofit>. It holds two a_2 providers, one for Gson and one for OkHttpClient, and its create method takes the same a_2 types. The static providesRecommendationRetrofit calls ContentModule.INSTANCE.providesRecommendationRetrofit and passes the result through e_2.d before returning it. It caches nothing, so each get() asks both providers again. The shapes make it likely that c_2 is a factory interface, a_2 a provider interface and e_2.d a null check on provides results, but those names say nothing. That is the whole problem: readability and consistency, not behaviour.

I am swapping in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides in the imports, the field and parameter types, and the return path. The sibling factories get the same swap: the SDK config, Uid and article analytics Retrofits, and the analytics service. The alternative would be to keep the opaque types and just document them. That leaves the mismatch with standard Dagger in place, and any code passing javax.inject.Provider instances would still need adapters.

One edge case is that checkNotNullFromProvides must keep the same null-check contract that e_2.d is probably giving now, so this deserves a check. Callers of create elsewhere in the project, such as components or other factories, still need a look to confirm they now pass Provider instances. Any remaining a_2 or c_2 references have to go in the same step, or compilation breaks. The doc comment still names e_2.d and should be updated. A test should check that get() returns the module's Retrofit built from fresh provider calls each time, and that a null from the module is rejected rather than returned.